The local variable that holds the percentage for the small prize box size is named as though it were an amount to subtract. It is actually the percentage of the screen width used as the box side. That misleads anyone reading or tuning the sizing logic. Rename it to say what it holds.

In tamanoCuadroPeque the local porcentajeResta is set to 7 when this.ancho is 1500 or more, and to 10 otherwise. It is then passed with ancho to obtenerTamano, which returns that percent of the width as both height and width of the box. Nothing is subtracted, so "Resta" is simply wrong and invites someone to "fix" the math the wrong way. I'm renaming it porcentajeAncho, since it really is a percentage of the width.

This is purely a rename. The thresholds, the 7 and 10 values, the margins of 0, 30, 0, 34 and the layout params stay the same, so behaviour doesn't change. The similar obtenerTamano in Obtuviste had a parameter misnamed descripcion. That gets renamed to porcentaje in the same spirit, along with its doc comment. No new test is needed, though any existing sizing check should still pass unchanged.